Several fields on the game canvas have names that do not match what they hold. "gold" tracks how far the movement tutorial has got, "chapter2" counts HP potions, "blink" says whether music is on, and "debugMode" says whether a saved game exists. The tests that drive the phone emulator read and write these fields by name, so they end up asserting things like "gold equals 2" after the tutorial. That is confusing to read and easy to misuse. The fields should be named for what they mean, and every test should use the new names.

On GameCanvas, the int gold drives the tutorial. At 0 it draws the finger arrows around the player. Once player.posX / tileSize is greater than 4 it moves to 1. In the same pass it becomes 2 and showDialog(10, 0, 10) opens the tutorial line. The int chapter2 is what '*' uses up to heal the player. The boolean blink decides whether the hint label shows 开 or 关 and tracks whether the music is playing. The boolean debugMode carries the comment saying there is save data. None of these has anything to do with its name. I'll rename them to tutorialStep, hpPotions, musicOn and hasSave. Every use stays as it is; only the name changes.

The tests reach these fields through Phone.get and Phone.set with string names. I assume those work by reflection, so the compiler won't catch a stale name. Every string literal in the tests has to change with the field. In this test class that means the @Before setup, which sets the tutorial to step 2 so no arrows or dialog get in the way. It also means the tutorial test, the potion-healing test and the dropped-potion pickup test. ContinueTest, NewGameIntroTest, NewGameSkipTest, GameMenuTest, MapExitTest and DefeatTest use the same strings, so they change too. Any save/load code that writes these fields by name probably needs a look as well.

The tests should pin down the same behaviour under the new names. The tutorial counter goes from 0 to 2 once the player is past the fourth tile. One potion heals to 650 and leaves zero, and pressing again with none left does nothing. Walking onto a dropped potion adds one.